The home screen adapter treats each item's image list as a list of plain objects, so every place that shows a picture or stores an image id has to cast each element to the image data type first. The code is noisy and hard to read. Worse, if anything ever puts the wrong kind of object into an item's image list, the compiler does not catch it and the app crashes at runtime when that row is drawn. The list should carry its element type, so that mistakes fail at build time and the binding code reads plainly. What the adapter displays and tags should not change.

In the adapter's row binding, the selection, case and experience branches all pull entries out of homeFragmentData.getImageList() and cast each one to HomeFragmentImageData before calling getPicture() for ImageLoader or getId() for the view tag. There are over a dozen of these casts across the three branches. They tell me the list is probably declared without a type argument, or with a broad one, on the data class. So the compiler cannot check what goes into it, and each read has to assert the type again by hand.

The root cause is the declaration, not the adapter. If I only tidied the adapter, for example by pulling each element into a typed local variable, the unchecked cast would still be there, just moved. The better fix is to give the list its element type where it is declared in HomeFragmentData: the field, the getter, and whatever setter or constructor fills it. After that, get(i) returns a HomeFragmentImageData directly. Every cast in this file can go, and so can the import of HomeFragmentImageData, because the adapter no longer names the type anywhere.

This means more than one file changes. The code that builds these lists, probably in the fragment or wherever the response data is parsed, has to create a typed list. Any other caller of getImageList() that casts its elements should drop the casts. I still need to look for places that add something other than an image data object. If the new typing turns up such a place at compile time, it was a real bug, and it needs its own fix rather than a workaround.

The adapter's behaviour must stay exactly the same. The selection branch still clears all four slots and then fills slots according to size. It still puts the same listener from homeFragmentData.getOnClickListener() on each filled slot, with that image's id as the view tag. The case branch still reads indices 0 to 2, and the experience branch still reads 0 and 1. Both keep their size()>0 guard around the display calls and set the tags outside that guard. Their comments say those items must carry at least three and two images. This refactor only removes casts and does not touch any index or bound, so every row that drew before draws the same way now, and the tags hold the same ids.

There is one subtle point. A raw list combined with explicit casts would throw a ClassCastException for a wrong element. With a typed list, a wrong element would probably come in through an unchecked conversion somewhere else and still fail with a ClassCastException, at the cast the compiler inserts where the element is read. That is only an issue if something still fills the list through a raw or unchecked path, which is another reason to check the producers.

For tests, the main guarantee is compile-time: the project builds with no casts left in the adapter. At runtime I want a test that binds a selection item with one to four images and asserts that each filled slot's tag equals that image's getId() and shows that image's picture, and that unfilled slots are cleared. I also want similar tests for case items with three images and experience items with two, checking the tag on each view. These should pass unchanged before and after the change, which confirms it is a pure refactor.